The shared `Values` holder has moved to a different package, and the Java screens and adapters still reach into it the old way. Contact lists and related screens must keep compiling and keep reading the same name-colour palette and contact-permission list. Java callers should read these values plainly, without going through the Kotlin companion getters.

This adapter imports `Values` from the `Helpers` package and reads the palette through `Values.AppColors.Companion.getCOLOR_GROUP_CHAT_USER_NAMES()`. It indexes that palette with `username.length() % 8` to colour the placeholder initials. Once `Values` lives under `Helper`, the old import breaks. I point the import at the new package and read `COLOR_GROUP_CHAT_USER_NAMES` as a static field. That reads better from Java, but it only compiles if the Kotlin side exposes the field statically, probably through `@JvmField` in the companion. I still need to check that. Kotlin callers keep importing through `Companion`, so the companion object stays.

Other files need the same change: the other adapters, the contact fragment and activities that read `Permissions.CONTATCT_PERMISSIONS_LIST`, and the Kotlin files that import `Values`. `Navigation`, `NotificationHelper` and `WindowSizeClass` stay under `Helpers`, so only the `Values` imports change. The colour logic itself does not change. Because length modulo 8 always gives 0 to 7, the palette needs at least eight entries. A test should check that a name of a given length picks the same palette entry as before.